In the buff/debuff rule editor, text typed into the Name field is lost when you open the effect selector and come back. Changes to an existing rule also stay in memory after Esc, a cancel, or a save refused as a duplicate, so the list shows edits that were never saved. Typed values should survive a trip to the selector, and an existing rule should change only on a successful save.

Today BuffDebuffEditorScreen keeps the rule object it is handed and edits it directly. Its widgets are rebuilt whenever the screen returns from the effect selector or is resized, and each rebuild fills them from the rule. So a name typed before opening the selector is replaced by the stored one. Worse, when an existing rule is edited into a duplicate, the save is refused, but the live object has already changed, and pressing Esc leaves the list showing the edited rule. I plan to copy an existing rule through a Gson round trip, so the stored rule is replaced only on save. Cloning by hand would mean listing every field. On a rebuild, each widget should start from the one it replaces and read the rule only on the first build. I also set the name field's length limit before its text, so a long name is not cut off. The action reward editor gets the same treatment.

The test should type the name first, then visit the selector, and expect "Name too short! (Min 5)" from the typed "Hung" rather than some stored value. For an existing rule, it should edit "Debuff: hunger II (Honor 0-199)": change the range and switch the effect to strength so it matches another rule. It should then expect "A rule like this already exists", press Esc, and check that the original row is still there unchanged.